ChatHelper's public IM methods are named login2, init2 and logout2. The "2" suffix tells callers nothing about what each method does or which system it touches. These methods should have descriptive names so that call sites in the application and session code read clearly.

ChatHelper exposes three entry points. init2 initialises the IM SDK, and only in the main process, which it checks with getCurrentProcessName. login2 logs in to the chat server unless imId is empty, and its result arrives through LoginCallback. logout2 logs out asynchronously through LogoutCallback. The bodies are fine. The only problem is the names: nothing suggests what the "2" means, and a reader has to open the method to find out. I plan to rename them to initImSdk, loginIm and logoutIm and leave the behaviour exactly as it is.

This is a plain rename, so every caller has to move with it. UserSession's loginChat and logoutChat and SocietyApplication's init and refresh paths call these methods. Comments in SocietyApplication, ChatConnectionListener, LoginCallback, LogoutCallback and ChatUserProfileProvider refer to the old names and need updating too. After that, I should search the project for any other references, probably including reflection or string uses, though I expect none. No new test is needed. A successful build, plus the existing startup and login flow still working, confirms the change.